The task list picker adapter refers to every string, colour, layout, view id and drawable by a raw integer. Examples are 2131886115 for the "all lists" label and 2131558614 for the row layout. Those numbers carry no meaning for a reader. They also break without warning whenever resource ids get reassigned: a wrong number compiles fine and then shows the wrong icon or crashes at runtime. The adapter should refer to its resources through the app's generated resource class by name. Its behaviour must stay exactly the same, including the icon priority and the "all lists" placeholder. Other screens are getting the same cleanup.

Right now `TaskListPickerAdapter` passes bare integers everywhere. The constructor's placeholder entry (id -1) calls `context.getString(2131886115)` and `ContextCompat.getColor(context, 2131099701)`. `onCreateViewHolder` inflates `2131558614`. The view holder finds its icon and title views through `2131362193` and `2131362563`. The bind logic picks one of four drawables: a filter drawable for filtered lists, then a share drawable for shared lists, then a bulleted-list drawable for the -1 placeholder, and a circle drawable for everything else. Nothing checks any of these ids at compile time. If ids get renumbered, the adapter silently pulls the wrong resource.

I want each literal replaced by its named `R` reference: `R.string.all_lists`, `R.color.shared_accent`, `R.layout.task_list_picker_row`, `R.id.list_icon`, `R.id.title`, and the drawables `ic_filter`, `ic_share`, `ic_format_list_bulleted` and `ic_circle`. That requires importing `com.calsato.android.R`. One alternative is to keep the numbers and document each one in a comment, or pull them into local constants. That still ties the code to a numbering the build is free to change, so it fixes nothing. Looking ids up with `getIdentifier` by name is slower and also goes unchecked. Generated `R` fields are the only option the compiler verifies. I also need to confirm each mapping by checking the resource files, so that every number really matches the name I put in its place.

The order of the if/else chain has to stay as it is. A filtered list keeps the filter icon even when it is shared, and shared still wins over the -1 id, as the existing comment explains. The placeholder stays first when `includeAllLists` is true. No logic should move. Only the resource references change.

The same conversion is happening in `SettingsFragment`, `SubTaskDialog`, `SubTaskListDialog` and other files, each with its own `R` import. I'll keep the naming consistent across them. For testing, a check should confirm that the picker with `includeAllLists` starts with an entry whose id is -1 and whose title is the "all lists" string. It should also confirm that each of the four list kinds gets the intended drawable, with filtered taking precedence over shared, and that the row inflates with non-null icon and title views.